Knock timestamps for players are never forgotten, so they carry over when a new server starts in the same game process, such as reopening a single-player world. Knocking after a restart should behave as if fresh, with no stale cooldown.

Right now `AutoDoors` keeps a static `KNOCKED` map from player UUID to the value of `now` at that player's last knock, and its own doc comment says nothing ever removes an entry. Because the map is static, it outlives a server. If `now` is probably derived from a per-server tick count, a new server starts that count low again. A stored value from the last session could then sit far ahead of the current tick, so a comparison against it would treat the player as having just knocked for a long stretch. Even without that, the map keeps growing across sessions.

I'll hook `ServerLifecycleEvents.SERVER_STARTED` in `register()` to clear `KNOCKED`, next to the existing `END_SERVER_TICK` registration, and reword the comment so it says a server start is the only thing that removes entries. I'm choosing not to drop entries when a player disconnects, because that doesn't address the reset tick count, and it would let someone clear their own cooldown by rejoining. A test should start a server, record a knock, stop it, start another in the same process, and check that an immediate knock is accepted.